The launcher settings' control-centre checkbox can show a state that disagrees with the stored "Swipe down" gesture. Before it reads the gesture, the settings work does not make sure gestures are repaired or that the control-centre swipe entry exists. The home screen settings lookup has the same gap. Both screens should read a consistent, repaired gesture set and show the toggle exactly as stored, without firing its change handler.

Today TaskRunnable kind 15 looks up "Swipe down" through the gesture DAO. It sets light only when the gesture's function matches "Open control center". It then posts an inline lambda to the UI thread. That lambda bails out if the binding is null or the activity is finishing, detaches the checkbox listener, sets the checked state and reattaches a CheckedHandler. Kind 13 also uses an inline lambda to record the swipe state. Neither case calls EnglishKeys.ensureGesturesRepaired or SwipeDownSettings.ensureControlCenterSwipe first, so the lookup can probably run on unrepaired or missing gesture rows. I'll add both calls at the start of each case.

I'll also move the UI bodies out of the lambdas. The kind 15 body goes into FileActionTask2, which already dispatches in run() on which fields are set. I'll give it a constructor taking the settings activity, option, the control-centre flag and a kind byte. It sets page, batch and portrait to neutral values, and a settings branch is checked after the fragment branch. The kind 13 body goes into a small new SwipeSettingsUpdate runnable. Behaviour stays the same: the finishing/null-binding guard remains, and the listener is removed before setChecked so the toggle doesn't write back. A test should store each swipe-down function and check that the checkbox matches without the handler firing. It should also cover a missing swipe entry being repaired before the toggle is shown.